The DesfireAuthenticator interface declares authenticate as returning a type imported under the unclear name g.a.x. Implementers and callers cannot see that it is an RxJava Single. The signature should name the reactive type plainly, matching the rest of the security code.

Right now the interface imports g.a.x and declares authenticate as returning x<DesfireAuthenticationState>, taking the ECU public key, certificate signature, signing public key and a DesfireCommunication. Neighbouring code uses x where a one-shot result is expected and h_2 for streams. DesfireAuthenticatorImpl and SecurityController use those names in the same way. The declaration tells a reader nothing about what they are getting back. I am switching the return type to io.reactivex.Single. The parameters, the @NonNull annotations and the javadoc about close stay as they are, so the contract's meaning does not change.

This cannot happen on its own. The override in DesfireAuthenticatorImpl has to return the same type, or the build breaks. SecurityController.startDesfireAuthentication, which returns the same kind of result, also moves to Single, and the h_2 streams become Flowable. I also need to check every other place that imports g.a.x or related names, because any leftover mismatch will fail to compile. A test should mock a DesfireCommunication, call authenticate, and assert that the returned Single emits a DesfireAuthenticationState.